On the reset-password screen there is no way to check what was typed in the new-password field. Users want to tap the eye icon to switch between hidden and plain text. The first tap hides the password and the second shows it. This lets them confirm the new password before they submit it, so they do not lock themselves out with a typo.

In the current find-password flow, the test fills the password field on ResetPasswordActivity, taps tv_resetPassword, and expects LoginActivity to start. Nothing checks how the field looks. The request is for an eye toggle on that field. The first tap puts it in a masked state and the second shows it as text. I will check that behaviour through what the field reports, which after two taps should be an input type of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Asserting on the input type is the stable thing to check; the glyphs drawn on screen are not.

The eye is probably a compound drawable and not a separate view, so the tap has to reach the EditText as a touch. I will send ACTION_UP events at the field's width, the right-hand edge where the icon sits. The toggle logic will need to handle that edge coordinate and ignore touches on the text area. The existing reset flow must still go back to login afterwards, so the toggle must not touch the field's contents. Nearby password fields, such as old_password on the modify screen, should still report a text class. The layouts and widget that hold this toggle also need a look.